The in-app receivers that listen for the "com.garvozo.webservice.Event" broadcast accept it from any sender on the device, so any installed app can trigger their handling. Only senders holding the app's own permission should be able to deliver this event, across every screen that listens for it.

Today MoreAddressActivity registers mAdDownLoadReceiver with a plain registerReceiver(receiver, filter) for "com.garvozo.webservice.Event". Several other activities and fragments do the same: ManageGroupActivity, CallInfoActivity (which also listens for "cn.com.garvozo.gui.call"), MeetingControlActivity, SecondVideoFragment, RecordControlFragment and the look-back fragments. With no broadcast permission, any app can send that action and the receivers will act on it. I'll switch each call to the four-argument overload and pass a permission string, with a null scheduler so delivery stays on the main thread as before. I'm keeping the name in one place, Constants.EVENT_PERMISSION, so every caller uses the same value. This is simpler than checking senders inside each onReceive.

The permission still has to be declared in the manifest. The component that sends the event must hold it, or the event stops arriving everywhere. Since CallInfoActivity's filter also covers "cn.com.garvozo.gui.call", whoever sends that action needs the permission too. That sender side still needs a look. A test should confirm that a broadcast sent by a holder of the permission still reaches a registered screen, and that one sent without it does not.